Across the app's fragments, adapters and helper classes, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `CheckBox`, `Button` and similar types. On current SDK levels `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings about unnecessary casts. Remove the casts throughout the codebase so lookups read cleanly and the warnings go away, with no change to runtime behaviour.

In this fragment, the view setup fetches `my_version`, `show_dialog`, `line5` (from `R.id.line6`) and `show_dismiss_rec`, and `setImageText` fetches an image and a text view from each row layout. Every one of these lookups casts the result explicitly. The casts date from when `findViewById` returned a plain `View`. Now the method is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That means every cast here is redundant. I'm assuming the project compiles against an SDK where that signature exists, which I should confirm in the build config before touching anything.

The fix is simply to drop the cast and keep the declared type of each local or field, so inference still yields the same type. The alternative would be to switch to view binding or a helper lookup method. That is a much larger, structural change, so I'm not taking it on here. One edge case: where the result feeds straight into a method call with no typed target, dropping the cast would infer `View`. The lines in this file all assign to typed variables or fields, so that doesn't arise. The plain `View` lookups such as `recommend_layout` already had no cast and stay as they are.

The same cleanup applies to the sibling fragments, the list adapters' `getView`/ViewHolder code, and the colour-picker popup. I'll sweep the rest of the project for remaining casts on `findViewById`. Behaviour shouldn't change at all, because a cast that fails under the old code would fail the same way under inference. So the check is a clean compile, a lint pass with no redundant-cast warnings left, and the screens still inflating and wiring listeners as before.